The shared top-list popup keeps whichever Activity first asked for it. When another screen opens it later, the popup is still inflated in and tied to that first Activity, which may be gone. Each screen should get a popup that belongs to it. Repeated requests from the same screen should still share a single popup.

Right now TopListPopWindow.getInstance builds an instance only while the static instance is null. Every later call returns that object and ignores its Activity argument. So the adapter, the inflated views and the popup all stay bound to the first Activity's context. When a different Activity asks, it gets views inflated in a screen that may already be finished. That probably explains odd behaviour and leaked contexts.

I still want one shared instance, because callers rely on the last type passed to changeItems. So I'm not dropping the singleton. I'll rebuild the instance whenever the stored context differs from the argument, comparing Activity identity with != rather than equals. The class comment and the getInstance comment need updating to say the sharing is per Activity. CityTopWindow has the same pattern and gets the same context check. It also clears its static reference on dismiss. Whether this class needs that too still needs a look.

A test should check three things. Two calls with the same Activity return the same object. A call with a different Activity returns a new instance whose context is that Activity. Going back to the first Activity afterwards builds yet another instance, since only one instance is kept at a time.